The Robolectric tests press buttons by calling performClick() directly on views: bottom tabs, dialog buttons, list rows and save or publish buttons. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or missing, so these tests can pass for screens that would not actually work. Every simulated press across the suite should behave like a genuine user tap and fail clearly when the view cannot be tapped. This matters because these flows (sign-in consent, space creation, publishing, coupons, account log-off) are what the tests exist to guard.

Today each test reaches into the view hierarchy and calls performClick() itself. That only invokes the listener. It does not check that the view is present, shown, enabled or attached, and it does nothing about the work the click sets off. Some tests already work around this locally. UserInfoActivityTest has its own tap() for rows but still uses performClick() on dialog buttons. Others follow the click with settle() or idle calls. So the meaning of "the user tapped this" differs from file to file, and a regression such as a button left disabled probably slips through silently.

I want one shared tap helper and I want every test to use it. A helper on ConsumerTestBase is tempting, but LaunchActivityTest and UserInfoActivityTest do not extend that base, so it would not reach them. Putting the helper in StubBackend, which the tests in both the activity and consumer packages can import, gives every test a single definition. It also gives me one place to add the pre-tap checks and whatever looper or backend settling a real tap needs. The change itself is mechanical: each `x.performClick()` becomes a tap on `x`. The surrounding settle(), waitFor() and next() calls stay as they are, so each test's ordering and assertions are unchanged.

The edge cases come from what gets tapped. There are RadioButtons in the main tab bar such as main_my_rb and main_coupon_rb, views inside dialogs found through ShadowDialog.getLatestDialog(), RecyclerView item views and child buttons reached through findViewHolderForAdapterPosition, and the entry ids looped over in MeTabTest. A findViewById that returns null should fail with a clear message rather than a bare NullPointerException. Other test files still need a look for any remaining performClick() calls. Every converted test should pass as before, and tapping a hidden or disabled view should fail the test.